After a load succeeds and the loading view is dismissed, a timeout that was scheduled earlier can still fire and put the failure screen up over content that loaded fine. A successful load should cancel any pending timeout so the failure screen never appears afterwards.

Right now the view keeps an isRun flag that is cleared once a failure screen is shown, so a timeout still sitting in loadHandler's queue won't show the failure screen a second time. loadingSuccess does neither of those things. It only posts a delayed task that hides the view and calls the callback. So if the timeout runnable is still pending when success arrives, it can run later and show failure on a view that actually succeeded.

The fix is to make loadingSuccess clear isRun and call loadHandler.removeCallbacks(runnable) before it posts the hide task. I want both. removeCallbacks stops the queued timeout. The flag covers the case where the runnable is already running or gets posted again, assuming the timeout path checks isRun, which I still need to confirm. I'll also update the field comment so it says success clears the flag too. A test should start loading with a timeOut, call loadingSuccess before the timeout elapses, advance the clock past it, and assert that the failure screen never appears and the callback still fires.